The toll tag registration screen still depends on the old in-house HTTP wrapper types. These are the response class in the fz package, with its public rawResponse and errorBody fields, and its Converter, which has to be cast to BodyConverter before it can parse an error body. The rest of the app is moving to the standard Retrofit types, so this screen has to follow or it will stop compiling against the shared error events. The behaviour must stay exactly as it is. A 422 or 404 on the address lookup flags the zip code field. A 412 on registration or tag ordering goes to the out-of-city flow when its body parses as a Message. Every other error shows the generic alert.

Today the activity imports Converter and Response from fz and BodyConverter from fg. In handleOutOfCityError it asks ServiceLocator for a converter for Message.class, then casts that converter to BodyConverter and calls fromBody on the ResponseBody. The error handlers read response.rawResponse.code() to tell 404, 412 and 422 apart, and they pass response.errorBody into handleOutOfCityError. Other screens are switching to retrofit2.Response and retrofit2.Converter. ClickAction, CreatePaymentMethodActivity, ProductListActivity and ApiCallback4 now use raw(), errorBody() and convert(). So the event objects this screen receives probably carry a retrofit2.Response now, and the old field access will no longer compile.

I'll change the imports to retrofit2.Converter and retrofit2.Response and drop the BodyConverter import. In handleOutOfCityError I'll call errorConverter.convert(errorBody) directly. Retrofit's Converter already has convert, so the cast to a separate body-converter type goes away. Every rawResponse becomes raw() and every errorBody becomes errorBody(). I'm keeping ServiceLocator.getInstance().converterFor as it is, instead of calling ApiClient.createRetrofit().responseBodyConverter the way the other activities do. Whether converterFor now returns a retrofit2.Converter still needs a check, because the assignment only compiles if it does. A raw Converter means the cast to Message stays.

The edge cases stay the same. The null checks on response come before raw() is called. A null errorBody still gives a null msg, so the method returns false and the generic alert is shown. A conversion failure is still caught by the existing try block. The 412 branch appears in two handlers, the registration one and the tagOrderRequest one, and both need the same edit. The 422/404 zip-code branch keeps its checks on hideErrorIcon and errorIconSuppressed.

A test should build a retrofit2 error Response with code 412 and a body that parses as Message, and assert that TollTagRegisterOutOfCityActivity is started with the "message" extra. It should also check that a 412 with an empty or unparseable body, and any other code, fall back to AlertUtils.showError. Finally it should check that a 422 or 404 on the address request marks the zip code input as invalid.